The builder for BatchParser messages still sits on a base class whose methods have unclear one- and two-letter names, such as A(), b_(), a(), d(), C() and x(). It also carries a pile of bridge overrides whose only job is to forward to copy, build or merge. The API outside the class is incomplete too. It offers setters for body, data and priority, but callers cannot read data or priority back and cannot clear any of the three fields. I want the builder on the standard protobuf builder API, with readable method names and a full has/get/set/clear set of accessors for its payload, data and priority fields, in line with the sibling builders that are moving too.

Today EncryptedParser extends q2. It stores the body in an f4 single-field builder and the data in an m5, with m5.a_4 as the empty value. Framework hooks are reached through opaque calls: B() and z() when creating the body builder, C() after every mutation, x() at the end of buildPartial, a() for the initialization check, u_2.b() to throw on an incomplete build, and h() for unknown fields. About a dozen overrides such as a(o5, k2), b(), c(), q(), r(), s(), t() and clone() exist only to send calls to copy, mergeFromStream, mergeFromMessage, build or buildPartial under different return types. The public surface has setBody, mergeBody, setData, setPriority, hasData and hasBody. The payload has no getter and no clear method, and data and priority have neither a getter nor a clear method.

The root need is that this builder, like ChecksumParser, CommandResponseBuilder and CommandRequestBuilder, should rest on the real protobuf runtime types. Reasoning about, or even calling, a builder whose hooks have unclear names is guesswork. The missing accessors also force callers to rebuild a message just to inspect a field.

I'll make the class extend GeneratedMessageV3.Builder<EncryptedParser> and map each call to its standard counterpart: getParentForChildren, isClean, onChanged, onBuilt, isInitialized, newUninitializedMessageException, mergeUnknownFields with getUnknownFields, getDescriptorForType, internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, getDefaultInstanceForType, PARSER.parsePartialFrom and getUnfinishedMessage. The generic base already supplies correctly typed clone, build and merge entry points, so I'll drop the bridge overrides rather than re-point them. I could keep q2 and add readable wrappers on top, but the class would then carry two parallel vocabularies. It would also drift from the siblings that are switching now. I'm renaming the private getBodyBuilder to getBodyFieldBuilder to match the usual convention. That leaves the public getPayloadBuilder name for the accessor that hands callers a nested EmptyRequestBuilder.

The ownership handoff needs care. Once the SingleFieldBuilderV3 exists, body is set to null. So getPayload, setPayload and clearPayload must check bodyBuilder first and read or write through getMessage, setMessage or clear. They must not touch the field directly. getPayloadBuilder sets bit 1 and calls onChanged before creating the field builder. Otherwise edits through the returned builder would not count as presence. clearData resets to ByteString.EMPTY and clears bit 2. clearPriority resets to 0 and clears bit 4. setPayload rejects null the way setData already does. The partial-parse path stays the same in behaviour: the unfinished message is merged in before the exception is thrown again. I also keep the unreachable throw that lets the InvalidProtocolBufferException catch compile. isInitialized stays as it is: the builder checks body presence first, and, per its own comment, unlike the message class it does not look inside the nested body.

Other pieces have to line up. The constructors now take BaseResponse.Parent, as the siblings do. ProtoDescriptors must return a GeneratedMessageV3.FieldAccessorTable and a Descriptors.Descriptor. BatchParser needs to expose alwaysUseFieldBuilders, a standard PARSER and isInitialized. Anything that called the old short-named methods on this builder will need to be moved over as well; that probably still needs a look across the codebase.

Tests should pin down several things. A build, serialize and parse round trip must keep payload, data and priority. build must throw when the body is missing, while buildPartial must not. Each clear method must reset both the value and its has-bit. getPayload must reflect edits made through getPayloadBuilder. mergeFromMessage with a non-BatchParser message must fall back to the base merge. A truncated stream must still merge its partial contents before rethrowing.